Several classes use vague local and field names that hide what they hold. In the access list adapter's getView, the per-row view holder is called myClass. Elsewhere there are names like g, mp, urls, maptt, lst and arg0. Readers have to trace each one back to learn what it is. The names should say what they hold, and behaviour must stay exactly the same.

In getView the adapter declares a MyClass local named myClass and inflates access_item on every call. It stores imageView, nameView and moodView on that object, loads the image through FLImageLoader when the path is non-empty or shows caritem otherwise, and sets the two texts. The object is a view holder, but the name myClass says nothing of that. I'll rename the local to holder and leave the MyClass type alone, because renaming the class would spread the change to its declaration. The same pass goes through the other classes. AppContext locals named g become appContext. The user info map mp becomes userInfo. MessageAdapter's urls field becomes messages, since it holds message maps and not URLs. maptt becomes row, lst becomes yearOptions, and doInBackground's arg0 becomes params. In MessageAdapter the messages field is already typed as a list of maps, so the extra cast on the NEWSID lookup can go.

This is a rename only. The fresh inflate that ignores convertView stays as it is, and so does the crash a null image path causes at picpath.length(). I leave both to a separate change so this one stays easy to review. There is no new behaviour to test. The check is that the project compiles and the lists show the same rows and images as before. I still need to look for any other references to the renamed MessageAdapter field.